The quantity-cards screen's language branch uses throwaway local variables that exist only to be passed straight to a setter. The matching print screen likewise keeps unused receipt variables. That clutter hides the intent and draws unused-variable warnings. The code should read more directly and behave exactly as before.

In the language check of QuantityCardsActivity, each branch fetches the label string (quantity_cards_en or quantity_cards_ar) into a local named text. It uses that local once, to call txtService.setText, and never again. Inlining the getResources().getString call into setText removes the redundant name and keeps the two branches symmetric. The provider name, the action bar title and its null check stay as they are, and so does the rule that any language other than "en" takes the Arabic branch.

The same cleanup applies in PrintQuantityCardsActivity. There, a BluetoothReceipt is assigned to BTunitv in two printer-connected cases, and the variable is never read. I keep the constructor calls as bare new expressions, because constructing the receipt is presumably what does the printing, and removing the calls would change behaviour. The arguments stay identical. No new test is needed beyond confirming that the label text and the receipt printing are unchanged in both languages.